The step language for driving the app from a test or from the command line has no way to flip the switch next to a setting. Tests such as the font, analytics-consent and widget-countdown checks work around this with their own private helper that walks the screen tree. Switches should be flipped by naming the label beside them, the same way clicks and typing already work. That keeps the tests short and makes switches reachable from command-line runs too.

Right now StartJobsTest has its own toggleBeside helper. It starts at the parent of the node found for the label and climbs upward. At each ancestor it looks for the first descendant that has an onCheckedChange handler, then calls performClick on it and settles. If nothing matches it throws an AssertionError. This logic belongs only to the test, so a Launcher run driven by the "steps" property cannot flip a switch. Every other test that needs one would have to copy the helper.

I'm moving the search into Launcher as a "toggle" step and documenting it beside click, longclick and type. The search starts at the label node itself and climbs through its parents, looking for the nearest switch in each enclosing row. A helper skips switches that are not enabled, so a greyed-out switch in the same row is never picked. Once a switch is found, the step calls its onCheckedChange directly with the opposite of its current checked value, treating a missing value as unchecked so the switch turns on. Calling the handler directly avoids depending on whether the switch node has a click handler. If no switch is found, the step throws an IllegalStateException that names the label.

After that, the three call sites in StartJobsTest become l.step("toggle:…") and the private helper goes away. The tests still pin the behaviour. Toggling "使用 App 字体" must clear slogan.android.useAppFont. Toggling "统计分析" must clear the umeng consent flag. Toggling "倒数日" must disable the third widget toggle. I should confirm that the step runner settles after a step, as the old helper did explicitly, so the preference reads see the new value.